The icon sources build every ImageVector through a short alias, `mlc`, for the builder class. The name is unclear, so anyone editing an icon such as ArrowLeft or AddWidget has to look it up before they can understand the builder calls. The class already has a readable name, ImageVectorBuilder. All icon files should use that name directly. The `mlc` alias, and the equally unused-looking IconVectorBuilder alias, should go, so that the builder has one name across the icon set. The icons must render exactly as they do today.

In the ArrowLeft file, both the AutoMirrored and the Default getters import `unnamed.mlc` and build with `mlc("ArrowLeft", 24f, 24f, 24f, 24f, 0L, 0, ...)`. The two calls differ only in the trailing `true, 96` against `false, 224`. Each getter then adds the path with `mlc.c(builder, path.a, 0, fill, ...)` and finishes with `builder.d()`. `mlc` is only a typealias for ImageVectorBuilder, declared next to `mch` in the shared unnamed file. So `mlc(...)` is the constructor, and `mlc.c` reaches a member through the alias, probably on the companion. Renaming the reference changes no behaviour. The argument lists stay exactly as they are, including the masks.

I want to drop the aliases rather than keep them beside the real name. If `mlc` stays, new icon code will keep copying it and the two names will drift further apart. I am also removing the IconVectorBuilder alias, because a third name for the same class gives nobody anything. Before deleting it I still need to check that no file refers to it. The other short aliases (`mch`, `f2p`, `uch`) stay for now. That keeps this change to one name. I will trim the header comment so it stops listing `mlc` among those spellings.

This is a rename across many files. Every icon that imports `unnamed.mlc` switches its import and its constructor calls to ImageVectorBuilder. That covers the positional ArrowLeft and CurvedArrow calls, the named-argument AddWidget, AddToFilters and Liquidity calls, and Dashboard. Any static-style call such as `mlc.c` becomes `ImageVectorBuilder.c`. Comments that mention `mlc` need updating too. Dashboard says its -12.0 matches "the 12 x 12 size given to mlc", and that should name ImageVectorBuilder. The ArrowLeft comment about the eighth and ninth arguments still holds, since the arguments do not move. Once the aliases are gone, a search for `mlc` and IconVectorBuilder across the project should find nothing.

The compiler is the main check: any leftover use of the deleted aliases will fail to resolve. Beyond that, a test should confirm that the built icons are unchanged. For ArrowLeft, the Default and AutoMirrored ImageVectors should keep the same name, the 24 by 24 size and viewport, the same path nodes and fill, and differ only in their auto-mirror setting. A similar comparison for one of the 12-unit icons would cover the named-argument call form.